Comparing a BZVerbund with another composite that has no drawing (Zeichnung is null) throws a NullPointerException instead of simply answering false. That makes equality checks on lists of composites fragile: a lookup or comparison involving a drawing-less entry crashes. Equality should treat a missing drawing as equal only to another missing drawing. Also, the class overrides equals but hash-based collections cannot rely on a matching hash value.

Right now equals checks that the other object's class name matches, then compares the Bereiche (with Bereich.equals when both are set, by identity otherwise). In both branches it calls equals on the other composite's Zeichnung directly. If that Zeichnung is null and the Bereiche compare equal, this throws a NullPointerException. Only ClassCastException is caught, so the exception escapes. I'll switch both drawing comparisons to Objects.equals. That keeps the other object's Zeichnung.equals as the receiver when it is present, so the behaviour for non-null drawings stays the same, and two missing drawings now count as equal. I'll also update the comment that describes the rules.

The class has no hashCode matching its equals, so I'm adding one. I can't fold in Bereich or Zeichnung: Bereich.equals ignores the name, and the drawing comparison goes through Zeichnung.equals, so I can't trust their hash values to agree with those equals methods. Hashing only the class name is weak, but it is consistent with equals, because equality already requires identical class names. This needs the java.util.Objects import. A test should pin down that an existing composite compared with new BZVerbund(null, null) returns false rather than throwing. Equal composites with null drawings could also be checked.